The Category domain model has an icon slot that storage never fills. Categories should carry a description instead. The mapping between stored category rows and Category has to follow that shape, and its documentation must say exactly what a round trip keeps and what it loses.

Today toDomainModel builds a Category from a CategoryEntity, copying id, name and the colour and class fields, and always setting icon to null because the entity supplies no icon value. toEntity drops icon and takes groupId from its argument, so any icon is lost on a round trip. With Category now carrying description rather than icon, the mapper has to set description instead. The entity has no description column, so it can only be null when reading, and it is dropped when writing back.

I could add a description column to CategoryEntity. That means a schema change and probably a migration, and nothing here asks for it, so I keep storage as it is. I rewrite both KDoc comments to name description. Every other place that builds a Category with icon still needs a look.

Tests should pin down three things. toDomainModel yields a null description and copies the other fields unchanged. toEntity uses the groupId passed in. A round trip drops any description that was set.